The common pointcut in the generated monitor aspects writes the advice-execution exclusion as adviceexecution(* *). That is not valid AspectJ pointcut syntax, so the aspects can be rejected when weaving. They need a pointcut expression that parses cleanly, with the same exclusions kept.

MOP_CommonPointCut is meant to skip join points in RVMObject subtypes, inside advice bodies, and in whatever the base aspect's notwithin() filters out. In AspectJ, adviceexecution is a primitive pointcut that takes no arguments. The "(* *)" pattern belongs to designators like execution or call and does not fit here. The fix is to write adviceexecution(). I won't try a signature-based substitute, because adviceexecution() already matches every advice body, which is exactly the exclusion the comment describes. The within and notwithin parts and the empty argNames stay the same.

The same string appears in many monitor aspects. TreeMap_Comparable, Socket_Timeout, StringBuilder_ThreadSafe and others all need the same edit, and any generator template that emits this text probably needs it too. A test should weave a few of these aspects and check that the pointcut parses. It should also check that monitor events still fire for user code and not from inside advice.